When a PDF page uses two fonts and one font's name begins with the other's name (for example "Tahoma" and then "Tahoma Wide"), the saved PDF gives the second font no resource of its own. Text meant for the longer-named font ends up tied to the shorter one, so the output shows the wrong typeface. Each distinct font name should get its own font resource on the page.

The test builds a page in an extended stream. It adds "Tahoma" and draws some text, then adds "Tahoma Wide" and draws the same text, and saves through pdf_save.save_pdf_document. The symptom is that the second font never shows up among the page's font resources. My guess is that the code that looks up already-registered fonts compares names by prefix, or compares only as many bytes as the stored name has, instead of checking the whole name. "Tahoma Wide" then matches the "Tahoma" entry and reuses its resource. I still need to find that lookup in the save path and confirm this. The fix belongs there: match only when the lengths are equal and the bytes are equal, or when the stored name ends exactly where the new one does. Handling this one font name as a special case would not fix the cause.

One edge case runs the other way. If "Tahoma Wide" is added first and then "Tahoma", a lookup that compares too few bytes could match the shorter name against the longer entry. Whatever equality check I use has to work in both directions. The test loads the result with PDFBox, collects the names of every font in page 0's resources, and asserts that some name contains "Wide". That pins down that the longer-named font gets its own resource instead of being folded into the first one. It also checks that save_pdf_document returns 0.